Both car-menu list adapters cast the result of `mCarMenu.getKeys().get(...)` to String even though the key list is now typed. The cast is redundant noise and may raise compiler warnings. It should go, with the menu keys and titles shown exactly as they are now.

Both `CarMenuRightListChildAdapter` and `CarMenuRightListAdapter` read a key with `(String) mCarMenu.getKeys().get(...)`. That happens in `getView` and in the loop that matches keys against `mChildList`. The cast probably dates from when `getKeys()` returned a raw list. The other changes in this set appear to make it return a list of String, so the element is already a String and the cast adds nothing. I drop it at each call site rather than keep it or add a local typed variable. The behaviour of `CarMenuUtil.getChildMenu` and the `key.equals(cm.getKey())` match does not change.

The edge to check is any other caller of `getKeys()` that still casts, or one that adds non-String elements. With a typed list, a caller that adds non-String elements would fail to compile rather than fail at runtime, while one that still casts would still compile, so I need to look over the remaining callers. A test only needs to confirm that the adapters still resolve children by key and show the same captions.